Across the survey detail screen and several adapters, list elements are still read through explicit downcasts such as `(Choice)` and `(ImageInfo)`. The model getters seem to return properly typed lists now, so those casts are noise that hides type errors. Please remove the redundant casts and the imports that only they use, keeping behaviour unchanged.

In `DrabeTroSurveyDetail`, two loops check whether a question has a fill-in option. Each walks `questionItem.getOptions()` up to `choicesNumber` and sets `flag` when `getOption()` on an element is non-empty. Each element is first cast to `Choice`, which only makes sense if `getOptions()` returns a raw or `Object` list. The same pattern shows up in `MultiChoiceAdapter` with `(Choice)` around `getText()` and in `WeiboAdapter` with `(ImageInfo)` around `getThumb()`. I probably need to confirm that `getOptions()` is now declared to return a list of `Choice`, and `getImages()` a list of `ImageInfo`. If so, the casts do nothing, and the `Choice` import in this file is used only by them and can go.

I would rather drop the casts than keep them as defensive code. With a typed list they cannot fail, and they would only hide the point where the compiler should catch a wrong element type. The loop bounds and the `flag` logic stay exactly as they are. This is purely a compile-time cleanup, so the real check is that everything builds with no unused-import or unchecked warnings. A survey-detail test that covers questions with and without options should keep passing.